The purchase flow in MainActivity keeps its state in fields and methods whose names describe sharing or messaging: the share subtitle and description, the last message, and generic fetch and match helpers. This hides what they actually hold. Their names should say what they are: the purchase result record, the purchase record, the SKU being bought, and the error, consume and payload-check steps. Behaviour must not change.

Today PurchaseVerifyTask posts activity.shareSubtitle as result_str and activity.shareDescription as purchase_str. In onPostExecute it calls consumeAsync only when the server answers "1" and the developer payload equals activity.lastMessage. PurchaseResultHandler and ConsumeResultHandler write those same two strings as record text, and call fetchShopItem, fetchWithParams and matchesServerResponse. Those names look reused from unrelated share or network code, so readers misread the flow. The comments already have to explain which field feeds which form parameter. I rename the fields to resultRecord, purchaseRecord and purchaseSku, and the methods to reportPurchaseError, reportConsume and verifyDeveloperPayload. The errCode suffix already says verifyDeveloperPayload, which supports that name. I also update the comments that mention the old names.

This is a pure rename, so every reader and writer has to move together: MainActivity's declarations, the two result handlers, DelayedRestoreListener's Javadoc, and BillingTest, which sets these fields directly. I'd also drop the redundant casts and parentheses around activity in the listeners. I should probably grep for any string or reflective use of the old names. The existing BillingTest case should still build and pass unchanged apart from the new field names. It expects "0" from the verify task for the forged purchase, and the form keys result_str and purchase_str stay the same.